The base fragment's data-binding field is called mInflater, which misdescribes what it holds. It is the generated binding for the fragment's layout, not a LayoutInflater. Readers keep confusing it with getLayoutInflater(), which some fragments also call. The field should be renamed across the base fragment and every subclass to a name that says it is the binding, matching what the generic parameter already expresses. Every fragment should keep exactly the same behaviour: refresh, search, list setup, button labels and model/lifecycle wiring. The rename should leave no stale references that break the build.

QuestionRollCallFragment extends BaseFragment with FragmentRollCallBinding as its binding type. It reaches every view through the inherited mInflater field: refresh, etSearch, search, list.rvList, list.ivNoData and tvEdit. It also calls setModel and setLifecycleOwner on that field in setUpData. The name is the only problem. The object is a ViewDataBinding, and in sibling fragments like MainBarCourseSpocFragment it sits next to real getLayoutInflater() calls, which makes the code read ambiguously.

I'm renaming the field to mBinding in BaseFragment and updating every subclass to match. The field is probably declared there, but I still need to confirm that. I considered keeping mInflater as a deprecated alias, or adding an accessor like getBinding(). An alias would leave two names for one object and let the confusion linger. An accessor would churn every call site anyway. A straight field rename is mechanical and keeps the accesses identical: same object, same type, same timing. So the refresh listener that clears etSearch before requestRollCallList, the grid of 3 columns, the no-data toggle on an empty list, and the tvEdit handling all stay as they are. That handling hides the button when the activity is finished and otherwise labels it 开始 or 结束.

The rename spans many files. In this change I know of QuestionRollCallFragment, RandomQuestionFragment, QuickAnswerFragment and MainBarCourseSpocFragment, and probably other BaseFragment subclasses besides. I'll have to search the project for every remaining mInflater reference, including in any activity base class if it shares the name. Because it's a field rename, the compiler catches any miss in Java. I still need to check for anything that reads the field reflectively or by string, and for layout XML or Kotlin files that touch it. It's also worth confirming that no subclass declares its own local variable named mBinding that would now shadow the field.

There's no new behaviour to test, so the build succeeding is the main check. Beyond that, a smoke test of each affected screen should confirm that pull-to-refresh clears the search and reloads. It should also confirm that search filters, that the empty view appears for an empty list, and that the start/end button label and visibility follow the activity state as before.